The weather card builds its weather request from a hard-coded server address, and it does so in two places: the initial fetch and the resend to the band. Changing weather servers, or pointing a build at a different environment, means finding and editing string literals. The weather endpoint should come from the same shared place as the app's other network endpoints, so it can be changed once.

WeatherPresenterCard reads the saved location from SpUtils under "LOCATION_POINT_KEY". It builds the request URL as a full literal address followed by "v5/weather?key=YOUR_API_KEY&city=" and the point, then passes it to AngleFitSdk.getRequestMethodNoParse. That literal appears twice: once in the fetch that logs the point, and once in realSendWeather. If the host changes, both copies have to change together, and the copies can drift apart. The SDK already keeps network endpoints in AngleFitHttpConstant, so the base address belongs there as a WEATHER_API value, with each call site appending only the path and query.

I will add the import, then replace the host portion in both places and keep the rest of the URL as it is. The base value has to end with a slash, because the path starts at "v5" with no leading slash. I still need to check how WEATHER_API is defined in AngleFitHttpConstant so no slash is doubled or dropped. The point is concatenated without encoding, the same as before, so request behaviour should not change. A test should check that both call sites produce the same URL and that it matches the one built today.